The data-binding implementation classes for the print preview item, the NFC print preview, first setup and firmware auto-update screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, or rely on comments nearby, and a wrong digit would compile without complaint. Visibility values should be written as the named Android View constants everywhere so the intent can be read directly. No visible behaviour should change.

In the print preview item binding, executeBindings computes secondFabVisibility, firstFabVisibility, pageCountVisibility and titleVisibility as plain ints. Each FAB is 8 when its unboxed flag is false and 0 otherwise. While printing, pageCountVisibility is 0 and titleVisibility is 4, and when not printing it is the reverse. The else branches fall back to 0. Comments such as "8 removes the button from the layout (GONE)" are the only thing explaining what these numbers mean. The values themselves are right, since 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that the literals are easy to misread and easy to mistype.

The fix is to replace each literal with the matching View constant, one for one, and leave the branching and dirty-flag masks untouched. That keeps the change purely cosmetic. The same substitution goes into the sibling bindings: the Kotlin NfcPrintPreviewBindingImpl, FirstSetupBindingSw600dpImpl, FirmwareAutoUpdateBindingImpl and NfcPrintPreviewBinding2, so the style is consistent across the set. I need to check that View is imported in every file I touch, which is probably already true because these bindings work with views. I am not changing the comments, and a few of them still describe numbers, which is harmless. A couple of them note odd pairings, such as subtitleVisibility actually driving fabPrint. That is out of scope here.

I have to be careful to keep each 4 as INVISIBLE and each 8 as GONE. The title and page counter deliberately keep their layout space, while the FABs collapse. Since the constants compile to the same values, the generated bytecode should be the same. Existing binding tests, or a quick check that a false flag still gives GONE for the FABs and INVISIBLE for the counter, and a true one INVISIBLE for the title, are enough to confirm nothing changed.